The nearby-shops search in the cooperation-shops map screen builds its request against a map-search endpoint that is hard-coded inline. The same kinds of endpoints are scattered as literals across the app. The endpoint should come from one shared configuration place, so that switching environments or hosts doesn't mean hunting through activities.

Right now the nearby search in DafyCooperationShopsMapViewActivity concatenates a full literal base address for the geosearch "nearby" API with the query string. That query string carries the ak, the geotable_id, the location as "longitude,latitude", the radius in metres, the category as tags, and paging. A near-identical activity in the live package builds the same request from the same literal. Other screens embed their own literals for the handleTrans.cdo engine, the payment hosts and the time server. I'm moving the base address into a mapSearchUrl field on the shared AppConstants and importing that class here.

I'm keeping everything from "?ak=" onward unchanged. The longitude-then-latitude order and the parameter names stay as they are, so the request only differs in where its prefix comes from. The new field must not end with a "?" or a trailing slash, or the URL will break. A test should check that the logged nearByUrl still equals the old string for fixed inputs. Both map activities need the same change so they don't drift apart.